The profile content binding keeps its selection state in a field whose name does not match the one the rest of the binding layer probably expects. That likely breaks the build or drops the selected state. The selection passed to setSelection should reliably reach the bound views.

Today setSelection stores the incoming NetworkViewState in this.mSelection and raises dirty flag 0x10. executeBindings then copies mSelection into its local selection, next to mHeaderState, sortOrder and refreshing. My guess is that the field is really declared as itemSelection, probably on BaseRefreshListBinding, and I still need to confirm that. If so, mSelection either does not resolve or is a stray field that nothing else reads. The fix is to point both the setter and the read in executeBindings at itemSelection. The two must change together, or the value set would never reach the rebind. I could declare a local mSelection instead, but that would duplicate the inherited field and leave it null for any other reader.

Several sibling bindings have the same field or setter naming mismatch and get matching fixes. A test should call setSelection, including with null, check that flag 0x10 is raised, and check that executeBindings picks up that exact value.